Tapping an item in the special music list should open its detail screen with that item passed along as JSON. Today the listener serializes the item through the unclear names `com.google.gson.k` and `a`, which probably do not match the public Gson API. It should use standard Gson so the code builds and reads clearly.

Right now, once the debounce check passes, SpecialItemClickListener2 creates a `com.google.gson.k`, calls `a` on it with the entry at `position` in `this.parent.fragment2.musicList`, and hands the resulting string to `SpecialDetailFragment.newInstance`. It then builds a `PlayerState` for `MusicListFragment.DETAIL` labelled with the item's name. It is unclear what `k` and `a` are meant to be. Against the regular Gson artifact they probably do not resolve, and even if they do, nobody can tell from reading that this is plain object-to-JSON serialization.

I am switching to `com.google.gson.Gson` and `toJson`, the documented public API. Wrapping the call in a helper would only add indirection for one call. The serialized form should stay the same, since it is still default Gson serialization of the same object. Still, `SpecialDetailFragment` probably parses this string back with Gson, and that side needs a look for the same unclear names. Other listeners likely need the same fix too. A test should open the detail fragment for one item and check that its argument round-trips to an object with the same name.